Diagnostic output throughout the app goes through a helper on ExtenderConfig called `reserved`. Discovery replies, page refreshes, schedule edits, Wi-Fi survey data and connection decisions all use it. The name says nothing about what the call does, so it is hard to read or search for. The logging helper should have a name that plainly says it logs, and every call site should use that name.

In the discovery reply handler, after the payload is decoded and parseDeviceInfo builds a DeviceInfo, I print each field (name, protocol version, vendor, gateway, subnet, model, firmware, ip, mac, pnv flag, web port) and then a dashed separator. Every one of these goes through ExtenderConfig.reserved. The same call is spread across MainPageController, HomePage, SecuritySettingsView, ScheduleBar, ScheduleData, NeighborView, WifiResultView and ExtenderMain. The name `reserved` hides the fact that these are debug messages. That makes it easy to mistake for something functional and awkward to grep when tracing a device problem. I'm renaming it to `log` on ExtenderConfig and updating every caller in the same pass.

I could keep `reserved` as a forwarding alias, but then two names would do one job. A plain rename is cleaner, and the compiler will flag any caller I miss. The message strings stay exactly as they are, even the odd ones like "vender" and "domanName", so anyone filtering existing output sees no difference. This is purely a naming change: argument order and string concatenation stay the same. Nothing in behaviour needs a test. The check is that the project builds with no remaining reference to the old name, and that the discovery filtering on protocol version and vendor still runs after the logging as before.